On the "my course" screen with the top slider, the second tab is meant to show the course's recorded (replay) content. Today it shows a second copy of the live-course view, and it never receives the course data when the course list loads. The second tab should show the recorded-course view and be filled with the selected course's data, the same way the live tab is.

Right now `MyCourseWithTopSlideFragment` creates both pager pages from `FormalCourseDetailLiveFragment.newInstance()`. The field `repeatFragment` is typed as the live fragment, so the replay tab is just a duplicate live page. In the course-list `onSuccess`, only `liveFragment.setHeader()` and `liveFragment.notifyLiveData(bean)` are called, so the second page never gets `bean`. The fix is to type `repeatFragment` as `FormalCourseDetailRecordFragment` and create it with that class's `newInstance()`. Then `onSuccess` should call `setHeader()` and `notifyRecordData(bean)` on it, right after the live calls. I need to confirm the record fragment offers those two methods with matching signatures; that should be checked, not assumed.

I could keep one live-fragment class and pass it a mode flag, but a dedicated record fragment already seems to fit, and it keeps the two kinds of data apart. The comment on `start()` already warns that the course request goes out before the pagers are built, while `onSuccess` depends on `coursepageAdapter` and `liveFragment`. That ordering now covers `repeatFragment` as well, so I'll update the comment. Whether `setHeader` needs the fragment's view before it is attached is the same concern the live fragment already has. A test should check that the second page is the record fragment and that it receives the same `bean` as the live page after a successful load.